A few problems keep piling up the longer the app runs. Every alert sound opens an audio clip that is never closed, and one dialog leaves its window behind after it is dismissed. Importing colour profiles accepts a blink time of zero or below, which startup would not allow. In single colour mode, the red combat flash freezes the whole UI for half a second each time before the normal colour comes back. I want these resources released once they are finished with, imported blink times handled the same way as at startup, and the combat flash to stop blocking the interface.

The sound helper calls AudioSystem.getClip(), opens it on an AudioInputStream read from the file, and starts it. Nothing ever closes the clip or the stream, so each alert holds a mixer line and a file handle. I will open the stream in a try-with-resources block so it closes as soon as clip.open has loaded the data. I will also add a LineListener that closes the clip when it gets a LineEvent.Type.STOP. That event fires when playback reaches the end, and also on an explicit stop, and closing in both cases is what I want. The error handling for LineUnavailableException, UnsupportedAudioFileException and IOException stays the same.

In the dialog method, dialog.setVisible(true) returns once the dialog is hidden, which is probably because the dialog is modal. After that nothing disposes the window that owns it. I plan to call dialog.getOwner().dispose() at that point. Before I rely on this, I need to check that the owner is a frame built only for this dialog and not the main window. Disposing the main WoWG910UI frame there would be a serious regression.

On profile import, the code reads blinkTimeSecs into the textbox, parses it, and passes it straight to theSender.blinkDuration. A value of 0 or a negative number from a hand-edited or old preferences file goes through unchecked. The startup path apparently clamps such values to 0.01, and I should confirm that. I will apply the same rule after parsing, so any value less than or equal to zero becomes 0.01. A shared helper would be neater, but for now I prefer to match the startup logic inline. A non-numeric value still throws from Float.parseFloat, as it does today. That is a separate issue.

The combat flash in single colour mode is the worst of these. It paints all keys red, then queues a Runnable through SwingUtilities.invokeLater that busy-waits 500 ms on the event dispatch thread before restoring keyboardColorSet[4]. For that half second the UI cannot repaint or take input, and a CPU core spins. I will replace it with a one-shot Swing timer set to 500 ms with repeats off. Its action runs on the EDT, just as the old Runnable did, but nothing is blocked while it waits. I will use the fully qualified javax.swing.Timer so it cannot be mixed up with java.util.Timer. SwingUtilities then probably has no other use in this class, so its import goes, and ActionListener, AudioInputStream and LineEvent get imported.

Some edge cases for the timer. If combat ends before the timer fires, the else branch already sets slot 4, and the late timer sets the same colour again, which does no harm. Several flashes in a row each start their own timer, and every one of them restores the same colour.

Tests should check that an imported blink time of 0 and of a negative value both end up as 0.01 on the sender, while positive values pass through unchanged. They should check that the red flash returns to slot 4 about 500 ms later without stalling the EDT, for example by confirming that other queued EDT work runs during that time. For the clip, they should show that it is closed after playback stops. For the dialog, they should confirm that dismissing it releases only its own owner and leaves the main window open.